Form types are identified by bare integers (1, 2, 3, 4, 5, 7, 8 and so on) that are scattered across the bizlogic factory, the domain object factory, the action forms, and callers asking for a bizlogic. The ids are easy to mistype and hard to trace, and a mismatch goes unnoticed. Each form id should be defined once under a meaningful name and used everywhere, without changing behaviour.

Today the bizlogic factory switches on literal ints. 7 gives ApproveUserRequestBizlogic, 2 gives ActivateUserRequestBizlogic, 4 and 5 give the approve and activate project request bizlogics, 1 gives UserBizLogic, 8 gives RequestBizlogic, and 3 gives ProjectBizlogic. The domain object factory repeats the same numbers, and the forms' getFormId methods return them too, so the meaning of "3" lives in several unconnected places. I'll replace each literal with a named constant in the shared CiderConstants class, keeping the same values.

The constants must be compile-time int constants, because they are used as switch case labels. A plain static field or an enum lookup would not compile there. I'm not using an enum because IFactory and the forms already pass plain ints around. Every consumer has to move together: the domain object factory, each form's getFormId, and callers such as ProjectProcessor and ProjectAction that ask for getBizLogic(1) or getBizLogic(3). Workflow's 101 probably gets its own constant later. It would be worth a test that checks each form id still resolves to the same bizlogic class and domain class as before, and that the values themselves are unchanged.